The upgrade model reaches the application context and builds its response check through names that differ from what the rest of the SDK uses, so the code no longer lines up. Upgrade checks should keep working exactly as before: same APK validation, same success rule.

In this class, isApkValid reads the downloaded APK's archive info through AppContext.get(), compares its versionCode, and then verifies the MD5. isSuccess builds an OrderParser with expect(200, "code"), require("result") and test(body). Elsewhere the code reaches the context through several accessors (get(), getInstance(), context()), and those are converging on AppContext.getContext(). OrderParser's rule builders are now addValue, addNotEmpty and addExists, evaluated by check. I am renaming the calls here rather than adding aliases, because one name per concept keeps the parser and context API small.

The rule must mean the same thing: code equal to 200, and "result" present and non-empty. addNotEmpty rejects an empty string, an empty array, null and a missing key. addValue treats the string "200" as equal to 200. I still need to confirm that require behaved the same way. A test should pin that an upgrade response with code 200 passes only when "result" holds real content, and that code 201 fails.